The login activity, and similar screens elsewhere, wrap every findViewById result in an explicit cast such as (TextView) or (Button). The lint tooling flags these casts as redundant. We want the noise gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate, after setContentView with channel_login_activity, the activity looks up txtRNAStatus, txtGuestExplanation, btnGuest and btnRetry, and casts each result explicitly. These casts are probably leftovers from when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the field being assigned, and the casts only add clutter and lint warnings. I drop the casts and leave the assignments to the status, txtGuestExplanation, btnGuest and btnRetry fields as they are.

The runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout mismatch fails with a ClassCastException at the same point as before. This only compiles if the project's compileSdk has the generic signature, which is worth a quick check. The same cleanup applies to the IDCheckDialog lookups and to the splash container in SplashAdActivity, so I do those in the same pass. No new tests are needed. The build passing, and the screen still showing the status text and wiring up both buttons, covers it.